Timestamps in seconds reach the screens as values that each call site has to cast to long by hand before scaling to milliseconds, as in the income details list and the store coupon dates. If anyone forgets the cast, a value like 1,500,000,000 × 1000 passes the int limit of 2,147,483,647, and the wrong date appears with no error. The wanted outcome is that these second-based dates are longs from the start. Callers can then multiply by 1000 directly, with no casts and no chance of int overflow.

In the income details activity, every use of a row's date is written as `(long) rowsBean.getDate() * 1000`. That covers the single-row path and both branches of the multi-row loop, and it feeds `TFormatUtils.getTitle` and `TFormatUtils.getSubTitle`. The cast is there only because the date would otherwise be multiplied in int arithmetic. The comment next to the first use says as much: seconds times 1000 would pass the int limit. The coupon code in the store detail activity does the same for `getGetStartTime()` and `getGetEndTime()` before calling `TFormatUtils.getTime`.

The real cause is the width of the time fields, not the call sites. Patching each caller with a cast works until someone writes a new caller without one. Java compiles `int * 1000` silently, so that mistake only shows up as a strange date. I would rather make the date getters return long, so the multiplication is long arithmetic no matter who calls them. Then the casts become noise and I can drop them. I also need to rewrite the comment so it states the real reason: the date is a long, so scaling stays in long. Another option is to add a seconds-to-millis helper in `TFormatUtils`. That still leaves the int-typed field waiting for the next caller who skips the helper.

The one serious risk runs the other way. If any getter I drop a cast from still returns int, the code compiles and the overflow comes back quietly. So before removing each cast I have to confirm that `TIncomeDetailBean.RowsBean.getDate()` and the coupon bean's `getGetStartTime()` and `getGetEndTime()` really return long. I also need to check that their backing fields are long, so the JSON parsing fills them correctly. I should probably search for other places that multiply these getters, or similar second-based fields, by 1000, and either update them or confirm they are already fine. The grouping logic stays as it is: rows whose title comes back empty are still skipped, and the last row is still flushed inside the loop.

A test should feed the grouping code a row with a date around 1,500,000,000 seconds. It should check that the title and subtitle match the formatted date for that instant, not an overflowed one. It should cover the single-row path and the multi-row path, including a change of title partway through the list. For the coupon dates, a similar check on `getTime` with the "yyyy.MM.dd" pattern should show the expected start and end days.